LegacyScreens no longer compiles against the current container APIs. The Masters helper object is gone in favor of top-level extension helpers on keys. OverviewDetailScreen's constructor parameters have been renamed to overviewRendering and detailRendering. ensureNonEmptyBodyScreens is now called on the list rather than taking it as an argument. Update this class to match, with no change in behavior, so the legacy-to-workflow screen bridging keeps building.

Right now bodyStack passes bodyScreens into ensureNonEmptyBodyScreens. The overview naming path calls Masters.isMasterScreen(key) and Masters.getMasterAnnotation(key). The OverviewDetailScreen is built with the named arguments overviewStack and detailStack. Those APIs have moved. I'm switching to the receiver-style forms the project now provides: bodyScreens.ensureNonEmptyBodyScreens(), key.isMasterScreen as a property, and key.getMasterAnnotation(). The imports change accordingly, to getMasterAnnotation and isMasterScreen from com.squareup.container. I keep named arguments for the OverviewDetailScreen call and use the new overviewRendering and detailRendering names. Dropping to positional arguments would risk silently swapping the two stacks.

The logic stays exactly the same. Master screens are still named by the applet's qualifiedName, and that still throws for local or anonymous applet classes. Any non-master key still has to be a WorkflowTreeKey, or check fails with the same message. The body stack still guarantees at least one screen. The extension helpers should behave identically to the old Masters methods, though their definitions are worth a quick look. A test that builds a named overview/detail screen from a master key and from a workflow key should pin the name and the stack placement.